On the tablet, when a signed-in viewer on Wi-Fi opens a programme that is on air from the TV guide and taps Watch now, the channel does not play, even when the viewer subscribes to it. The programme's detail page offers a button that fails. Watch now on an on-air programme should behave like watching from the channel list. It should show the watch popup, and choosing Tablet should play the channel (News Now for alice). For a channel the viewer does not subscribe to, such as Kids Fun for carol, it should say "You are not subscribed to this channel".

MioTVUtils.canPlayChannel looks the channel up with ChannelDao.getChannelByCode and returns true only if a channel is found and isAllowedChannel accepts its short name and id. That works for channels reached by code. The guide's channels carry no code, though, and neither does the saved list. So from a guide programme's detail the lookup probably returns null, canPlayChannel says no, and Watch now goes nowhere for every viewer, subscribed or not.

One option is to give the guide's channels a code, or to look the channel up another way. That reaches into how the guide is built and saved, and it would still duplicate a check that happens later. The watch popup's buttons already check the channel's call letter and id against the subscription. So when no channel is found by code, I will have canPlayChannel return AppConfig.isLiveStreamActive instead of false. A signed-in viewer then reaches the popup, and the popup does the subscription check. A channel that is found by code keeps the existing isAllowedChannel check. I'll write a short comment on canPlayChannel that says why the null case defers to the popup, so nobody tightens it back later.

The edge case is the viewer who lacks the channel. With this change they get past canPlayChannel, and the refusal has to come from the popup's buttons. So I need a test proving that the message "You are not subscribed to this channel" still appears, not only that a subscriber can play.

The existing test helper openProgramme taps the guide row at x = 10, which lands on whatever programme is drawn there, often not the one on air. I'll add an overload that takes an onAir flag and keep the old signature delegating with false, so existing tests are unchanged. With the flag set, it walks x forward from 10 while x stays below 6000 and the programme at x is null or MioTVUtils.compareSlotTime on its start and end time is not 0. It then taps and reads the programme at that x. If no on-air programme is drawn, x ends at 6000 and the programme there is probably null, so the wait on its title would fail loudly rather than pass silently. That is acceptable for a test helper.

The first test covers the subscriber. It signs in on Wi-Fi, opens channel 0's programme on air, taps ll_watchnow_btn, and presses "Tablet" in the popup. It then uses WatchTVPlayerTest.continueToTheChannel and playsChannel to check that the next started activity plays "101". The second test covers the refusal. It signs in as carol with "92345678"/"234567", goes to the TV tab, and presses allButton so the guide lists Kids Fun. It opens row 3's programme on air, goes through Watch now and Tablet, and asserts the latest AlertDialog's message via ShadowAlertDialog.

The tests and the helper need imports of WatchTVPlayerTest, MioTVUtils and ShadowAlertDialog. I should still check that the row indices 0 and 3 match News Now and Kids Fun in the fixture data. I should also check that the popup's buttons really do reject by call letter and id, since the refusal now depends on them.